Several local names in the cross-promotion holder are misleading, which makes the code harder to read. The InHouseNative instance is called addBannersDao, as if it were a data-access object. The filtered list of not-installed ads is called iD_LIST, as if it held IDs. The installed-app check takes its package name in a parameter called url. The names should say what the values are, and behaviour must not change at all. Related classes are getting the same tidy-up, so the whole ad code reads consistently.

Right now CrossHolder filters the AdHouse list down to entries that are non-null and not installed. If anything remains, it builds an InHouseNative and calls inflateSingleAd with a callback. The names fight the logic. addBannersDao is not a DAO. It is the native view helper, so I'll call it inHouseNative. iD_LIST collects AdHouse objects, not IDs. What they share is that the app is not installed, so notInstalled says exactly what the loop builds. In appInstalledOrNot the parameter url is handed to getPackageInfo, which wants a package name, and the caller passes adHouse.getPackage(). So packageName is the honest name.

I'm keeping this to pure renames. I'm not restructuring the filter or the install check, even though the app_installed local and the manual index loop invite cleanup. Mixing behaviour changes into a naming pass would make the change harder to review. The guards stay exactly as they are. A null list returns null. A null or empty package name, or a null context, counts as not installed. A null entry is skipped. The other classes get matching renames: InHouseNative's layout field, AdsChild's constructor parameter, the AdThread singleton field, the CheckServer call variable, and the ConnectionLiveData callback. InHouseNative also moves its Play Store URL to a BASE_GOOGLE_PLAY constant, which it must define itself.

No test should need to change, since nothing observable moves. If there is coverage, it should pin down three things. Installed packages are filtered out. Null entries are dropped, and empty package names stay eligible. A null input list gives back null and not an empty list.